The message detail fragments in the message center (scheduled maintenance, generic, oil life, add user) declare @Inject fields such as dateTimeFormatter but never get injected. When they are shown, those lateinit fields are still unset and the screen fails. Each fragment should have its dependencies in place before it builds its view.

ScheduledMaintenanceMessageFragment declares an @Inject lateinit dateTimeFormatter. Nothing in the fragment asks Dagger to populate it. The first read during view creation or binding would throw an uninitialized-property error. The sibling fragments have the same gap: GenericMessageFragment, OilLifeMessageFragment (its oilLifeMessageDateFormatter) and AddUserMessageFragment. So I'll fix all four the same way.

I'll override onAttach, call super, then call the existing daggerInject extension from com.melbevan.appconfig.application. onAttach runs before onCreate and onCreateView, so the fields are set before onCreateView touches the view model or any binding expression runs. It also covers the case where the system recreates the fragment. Injecting in the constructor would be too early, since the fragment has no host context yet. I still need to confirm that daggerInject can resolve each fragment type, which probably means each one needs an inject entry on the relevant component. A test should launch each fragment and check that its formatter is initialized by the time the view exists.